The sources import Guava through a shaded `com.aliyun.jindodata.shade.google_guava` package. They also import `JindoBufferFactory` from packages scattered across modules, such as `api.spec.protos.fb` and `jfssdk.core.protos.fb`. The code should use plain Guava and one common location for the buffer factory, so that it builds and reads consistently across modules without depending on a shaded copy.

This file imports `Lists` from the shaded Guava package `com.aliyun.jindodata.shade.google_guava.collect`. It imports `JindoBufferFactory` from `com.aliyun.jindodata.api.spec.protos.fb`. The companion files do the same with shaded `Preconditions`, `Strings`, `Maps` and `VisibleForTesting`. Some of them pull the buffer factory from `jfssdk.core.protos.fb` instead. The cause is that the build is moving off the shaded Guava copy, and the factory now lives in a single `com.aliyun.jindodata.fb` package. So each import must point at `com.google.common.*` and `com.aliyun.jindodata.fb`.

I only swap import lines. Call sites such as `Lists` usage keep the same simple names, so no code bodies change. That assumes the unshaded Guava API matches what these classes use, which still needs a check if the versions differ. The build probably needs Guava declared as a direct dependency, and any relocation rule should be checked too. Compiling every module is the real test, along with grepping for leftover `shade.google_guava` and `protos.fb` references.